The shop assistant detail screen is hard to read because of its local variable names. The user type value is held in a variable called `o`. Each request's signature header is held in `sign_orders`, even when the request has nothing to do with orders: it is used for the refund permission update, user lookup, user update, store list and role list. Readers keep having to check what these values really are. The names should say what they hold, with no change at all to what the screen shows or sends. This is part of a wider naming cleanup across the app.

In this activity, the visibility logic reads `User.getInstance(mContext).getType()` into a local named `o`. It hides `ll_l5` and `view4` when the type is "4". When the type is "2", it goes on to check the role. The name `o` says nothing. Each of the five network methods builds a params map, computes `Common.getSignToken(params)` into `sign_orders`, and passes that as the "Sign" header on an OkGo get or post to `updaterefundpermission`, `getuser`, `updateuser`, `getstores` or `getroles`. The name `sign_orders` is probably a leftover from copying code out of an orders screen. It suggests, wrongly, that these calls sign order data.

I'll rename `o` to `type` and each `sign_orders` to `sign`. Every one of these is a local inside a single method, so the renames cannot clash across methods. I'm choosing a plain `sign` over something per-endpoint like `signUser` or `signRoles`. Each method holds exactly one signature, and the header it feeds is already called "Sign", so a longer name adds nothing. I'm also keeping the string comparisons exactly as they are. One of them, `type.equals("4")`, would throw if `getType()` returned null, and so would the old `o.equals("4")`. Reordering or guarding those checks would be a behaviour change. That belongs in a separate piece of work if it's wanted, not in a rename.

The header key "Sign", the param keys, the endpoints and the callbacks all stay exactly as they are, so what goes over the wire does not change. Nothing outside this class can see these locals, so no other code here needs editing. The same kind of naming cleanup is happening in other screens and dialogs: `date` becomes `imageUrl` in the code-image screen, `ProductId` becomes `CatId` where it is sent as "CatId", and `stvMsg` becomes `msg` in the unit dialog. Those are handled separately. I only need to make sure I don't leave a stray reference to the old names in this file.

A test should show that nothing changed in behaviour. For user type "4", the screen hides `ll_l5` and `view4`. For type "2" with role "0", it shows them. Each of the five requests still carries a "Sign" header equal to `Common.getSignToken` of that request's params. If there is no automated coverage here, then compiling cleanly and doing a quick manual pass over the screen for a type-4 and a type-2 account is the minimum.